A printed decree (arrêté) should show its application date written out in French words. Today a shorter tag such as the plain application-date tag can overwrite the front of a longer tag that begins with it. The longer tag's value is lost or garbled, and the same can happen with courier list columns. Each tag should keep its own value in every output format.

Today the generators substitute tags in whatever order the key set gives. A key that is a prefix of another, such as DATE_APPLICATION and DATE_APPLICATION_LETTRE, or NOM and NOM_MAIRE, can match inside the longer tag and replace its front. The result then depends on map iteration order. This affects the local PDF handler, FopPDFDocumentGenerator's regex replace, and HTMLDocumentGenerator's table columns. Rather than adding delimiters to tags, which would mean changing every template, I sort keys longest first before replacing. For HTML tables I sort column indices so that hints and data stay aligned. The WordXML comment should then say the order comes from prepareProcessFile, though I still need to check that it really sorts.

In this decree test I check that the printed document contains today's date formatted "d MMMM yyyy" in Locale.FRANCE. That assertion fails if the shorter tag eats the longer one. Separate tests probably cover the PDF tag case and the courier list, which must leave no stray _EXPEDITEURS suffix behind.